Reporting custom mediation revenue and closing parts of the module are not fully supported by the SDK class. A report task needs to hand an ISAdQualityCustomMediationRevenue on as an event parameter and record that revenue has been reported. A close task needs the module's event manager shut down when a part closes. Without these, revenue events and clean shutdown do not work.

Today AdQualitySdk keeps `started`, `initialized`, the listeners and `segmentHandler`, and offers static accessors like `getSessionFor`, which locks on the sdk instance to read `initManager`. Tasks outside the class reach its private state only through such static helpers. Nothing lets a report task pass a custom mediation revenue along or note that revenue went out. Nothing lets a close task close the event manager either.

I add three static helpers in that same style. The revenue report object has no field for me to copy out, so the converter returns it unchanged as the event parameter instead of building a new object. A null revenue therefore passes straight through, and I still need to check whether the callers accept that. A new `revenueReported` field is written inside `synchronized (sdk)`, matching how `getSessionFor` guards shared state. The close helper calls `getEventManager(sdk).close()`. That call probably throws ReflectiveOperationException, since I have to catch it, and I rethrow it as IllegalStateException with the cause kept so a failure is not silently lost. The helper's name, `access$31400`, is unclear, but it is the name the caller expects. Whether close behaves well when no event manager exists yet still needs a look. The calling tasks and the new bridge types for close and flush callbacks change alongside this. Tests should check four things: the converter returns the same instance, the flag is set, close reaches the event manager once, and a reflective failure surfaces as IllegalStateException with its cause.